In the free collage editor, choosing a canvas ratio such as 4:5 from the ratio list does not shape the saved collage; the value ends up driving the photo frame width instead. The chosen ratio should set the canvas shape, so the saved picture matches the selection.

Right now `FreeBorderPresenter2.onBorderChanged` treats its value as a border setting. It marks the manager borderless when the value is exactly 0 and stores the value as the border width. Every new `FreeItem` reads those two manager fields in its constructor, so a ratio pick only changes frame thickness, and the canvas ratio that `FreeItemManager` also keeps is never touched. I'll send the value to the manager's full-screen flag and ratio instead, with exactly 0 meaning full screen. The reload through `activity.loadFreeItems(false)` stays as it is.

With that, nothing else sets the manager's borderless flag or border width, so I'll drop them. I won't keep them around half-used. `FreeItem` then starts its own `borderWidth` at 0.5f, the same default the manager held, so frames probably look as before. A test should open the editor on two photos, pick the third entry of the ratio list (4:5), wait until the editor is no longer busy, save, and check that the saved picture's width-to-height ratio is 0.8 within 0.01.